In a form with two text-answer pages far apart, typing into the later page overwrites the earlier page's saved answer, so the submission carries the wrong text for the first question. Each page should keep only its own answer, whatever recycling happens while the user moves through the form.

Right now `bind` in TextAnswerViewHolder attaches a fresh `TextAnswerWatcher(formItem)` to `editText` every time and never detaches anything. The adapter probably recycles holders, so one holder that first showed the page-0 text question and is later bound to a distant text question ends up with watchers for both items on the same EditText. Typing on the later page then writes into both items, and the first answer is lost. The `setText` inside `bind` also runs through the stale watcher, which clobbers the old item's answer as soon as the holder is rebound.

The fix is to keep the current watcher in a field and remove it before adding the new one. Calling `removeTextChangedListener` with null on the first bind should be harmless. The alternative of a single watcher that follows a mutable item would be more invasive. Removing first also keeps the existing order, where the watcher is attached before `setText`. DoneAnswerViewHolder and SimpleAnswerViewHolder have the same pattern and need the same fix. A test should have two text pages far apart in one form, fill both, submit, and check that each answer stays distinct.